When a door is moved to another group (for example My Shop) from the door controller, the request can carry device info left over from an earlier door, and a successful grouping can reapply an old rename alias. Grouping should use only the selected door's info and never change its name.

Today, case 2 of the popup calls regGetDevInfo but leaves m_hmCurrentDevInfo as it was. If the user confirms before the new GetAccountInfo reply arrives, setBusinessType builds ModifyAccountInfo from the previous door's map. The success handler then calls upDevAlias with whatever m_strAlias last held, so an earlier rename can be written onto the grouped door. I clear m_hmCurrentDevInfo when the grouping panel opens, so a confirm before the reply hits the same path as having no reply at all, which the existing comment already describes. setBusinessType sets m_strAlias to null, and the success handler only updates the alias when it is non-null, so renames keep working. I also reset m_isEditDev in onDestroy, probably so edit state does not carry over.

Because the map now starts out null, the test has to wait for the reply before it confirms. It polls m_hmCurrentDevInfo through ReflectionHelpers until the field is non-null, then clicks My Shop and confirm. After that it checks that Gate leaves the My Home list.